Our activities implement the image-transform callback interface and call methods on SmoothImageView, but those names have changed: the callback is now onTransform and the reset call is resetState. AlbumShareEditNewActivity no longer compiles against the renamed API, and it must build again without any change in behaviour.

AlbumShareEditNewActivity overrides onActionResult(int actionId). Action 1 posts MSG_DELETE_SUCCESS to showImageHandler, which ignores msg.what and only calls toggleTransformView(true). Action 2 sets the result and closes. Before the zoom-out it also calls smoothImageView.resetTransform() before setting the drawable. The callback interface now names that method onTransform, and SmoothImageView names its reset resetState. So the override no longer matches and the reset call does not resolve. The fix is a plain rename at both sites. The handler comment that mentions onActionResult needs the same rename so it does not point at a method that is gone.

AlbumPictureBrowserActivity needs the same rename of its override and of its comment about onActionResult(2). I am not changing any logic. The actionId branches, the handler and the order of reset, setImageDrawable and transformOut all stay the same. A test should check that onTransform(1) only reveals the edit area and that onTransform(2) still sets the result and finishes.